The older "change my idol" screen carries its own full copy of the fan-letter idol request flow. It has its own empty-name check, confirm dialog, progress handling, error toasts and close-on-success, and the only real difference is that it posts to "fanletter/idolchangerequest" instead of "fanletter/idolrequest". The two copies can drift apart, and a fix to one silently misses the other. Both screens should behave the same, and each should still reach its own endpoint.

Today FanLetterIdolRequestPresenterImpl hardcodes a TAG of "idolrequest". It uses it in three places: as the action in apiClient.request("fanletter", …), as the tag handed to ApiCallback, and as the tag passed to apiClient.cancel in detachView. FanLetterIdolChangeRequestPresenterImpl repeats all of this with "idolchangerequest", down to the same RESULT_OK finish, the ApiException-versus-retry_later toast and the onFinish progress reset. The flows are the same except for that one string, so I want the idol request presenter to take the action as a constructor argument. The existing one-argument constructor keeps defaulting to "idolrequest", so current callers don't change. The change-request presenter can then extend it and pass "idolchangerequest".

I prefer this to pulling out a shared base class or a helper because the request presenter already is the complete flow. A parameter is the smallest change. Because the same value feeds request, callback tag and cancel, detachView always cancels exactly what was sent, which is the one thing I must not break. For the subclass to fit, IdolChangeRequestView has to extend FanLetterIdolRequestView. Its requestIdol should delegate to the parent's name-submission method, probably submitName, which I need to confirm exists with the trim and empty check. Tests should pin down that the default presenter posts fanletter/idolrequest and the change presenter posts fanletter/idolchangerequest with the name parameter, and that detachView cancels the matching tag for each.